App-level helpers in the devkit are split across several classes and packages under the name AppUtils, plus a separate version helper. Callers import different ones, which is confusing and inconsistent. The wanted outcome is one consolidated utility that every caller uses, the login screen's version label included.

The login screen's initViews builds the version label as "v " plus AppVersionUtils.getVersionName(this). Elsewhere in the project, code imports AppUtils from two devkit packages (common and tools), and those callers use getContext, dp2px and runOnUiThread. I'm folding all of this into a single AppUtils in com.selrivex.devkit.util. That class also takes over getVersionName(Context), so the login screen only needs its import and call site switched. The new method reads versionName from the PackageManager and returns an empty string on NameNotFoundException. I think that matches what the old helper did, but I still need to check.

I'm choosing to move everything into util rather than keep a thin AppVersionUtils wrapper, so callers end up with exactly one import. Every file that imported the old classes has to be repointed, and any old methods still in use have to be renamed. A check should confirm the label still reads "v <versionName>". A build with the old classes gone should show that no stale import is left.